Callers that need the current family id still reach it through `FamilyManager2`. `FamilyManager` in the same family model package should be the single entry point for that lookup. `DeviceAuthorityQuery` and the other device, gateway, authority and chart callers should all read the id from it. That way family context has one source and the duplicate manager can be retired.

In `DeviceAuthorityQuery`, the family-device authority lookup calls `familyDeviceListener.queryDevices` with `FamilyManager2.getCurrentFamilyId()`, the device uid, 2 and 1. When it falls back to shared authorities, `sharedAuthorityListener.queryDevices` makes the same call with 6 as the last argument. Both get the family id from `FamilyManager2`. The same dependency shows up in many other callers: device deletion on result 30, hub binding, the gateway password cache, version reset, authority revoke and grant, and the sensor chart queries. I want all of them pointed at `FamilyManager` so there is one holder of the current family.

The change is mechanical. I swap the import and the static call, and the arguments, paging values and control flow stay the same. Before that, I need to check that `FamilyManager` has a static `getCurrentFamilyId()` returning the same type. I also need to check that it reports the same family at the moment these queries fire, because otherwise authority lookups or deletions could hit the wrong family. Files not in this set still have to be searched for leftover `FamilyManager2` references. A test should confirm that `queryDevices` receives the family id that `FamilyManager` reports, in both the family path and the shared path.